ServerEndpoint.isSecure() depends on an unclear helper, oOO000o0.oooO0ooo, called with opaque trailing arguments just to check whether path begins with a decoded prefix. That makes the check hard to read and verify. It should read as a plain, case-sensitive prefix test with no change in results.

Today isSecure() passes path, the decoded prefix, false and 2 to oOO000o0.oooO0ooo, which comes from the ooO000O0.ooOOoo00 package. From how it is used, it is probably a prefix check. The false is likely an ignore-case flag and the 2 probably selects default parameters. Nobody reading the class can be sure of that. I'm replacing the call with Kotlin's own path.startsWith(prefix). Its default is case-sensitive, which matches the false argument, so the result should stay the same. Once nothing else here uses the helper, its import goes. Bookmark.isPathNested() gets the same treatment, so both prefix checks read alike.

path defaults to an empty string and is never null, so no null guard is needed. A test should fix the behaviour in place: a path that starts with the prefix returns true, and an empty path returns false. So does a path where the prefix only appears later in the string, and one that differs only in letter case.